The fragment base classes are inconsistent. Each subclass names the empty-view offset hook differently (getOffsetY, getRefreshOffset, getHeaderOffset, emptyViewMarginTop), the loading helpers differ, and MineFollowAgentFragment casts an untyped views property to reach its binding. Migrate MineFollowAgentFragment to the unified RefreshFragment API, typed by its view binding, so it compiles and keeps its empty-view offset and loading behaviour.

Right now MineFollowAgentFragment extends RefreshFragment with only the data type, List<BotItem>. It gets its binding through a computed property that casts views to FragmentMineAgentBinding. It overrides getOffsetY to move the empty view up by 200dp, and in the unfollow observer it calls dismissLoading on both Success and Error. The base class is changing to take the binding type as its first generic parameter. That makes the cast property redundant, and it would probably clash with a binding the base now exposes. Across the sibling fragments, the empty-view offset hook is settling on emptyViewOffsetY and the loading dismissal on hideLoading. If this fragment stays as it is, the build breaks or the override silently stops applying.

So I declare the fragment as RefreshFragment<FragmentMineAgentBinding, List<BotItem>>, drop the local binding getter, and rename the override to emptyViewOffsetY while keeping the same -200dp value. I also swap dismissLoading for hideLoading in both branches. I keep showLoading unchanged, since the siblings still use it. I need to check that emptyViewOffsetY's sign convention in the base matches the old getOffsetY. Otherwise the empty view would jump to the wrong place. A test should pin three things: the empty view still sits 200dp above centre when there are no follows, the loading indicator clears on both unfollow success and error, and the binding resolves without a cast failure.